Navigation calls that pass arguments are inconsistent. Some screens go through the jump helper meant for arguments, while face management opens the image clipping screen through plain `jump` with a bundle. The clipping screen should reliably get the chosen image path, whether one item or a list comes back.

The media request in this fragment has two callbacks. `callBack` gets a single item and, when it is not null, calls `jump("fragment_clipping_image", bundleOf("data_string" to it.path))`. `callBack2` gets a list and, when it is not null or empty, does the same with `it[0].path`. The familiar faces screen already opens its screens with arguments through `jumpWithBundle`, and its parameter is being renamed from `extras` to `bundle`. I want this fragment on the same helper, so argument navigation goes through one place rather than leaning on plain `jump` taking a bundle.

Both calls here pass the bundle by position, so the rename does not touch them. I only need to add the `jumpWithBundle` import from `com.valvodex.modular.router`. The null and empty guards, the "data_string" key and the use of the first element stay as they are. Other callers of `jump` that pass a bundle probably need the same switch, and any that name `extras` need updating; I still need to check those. A test should pin down that picking one image or a list opens "fragment_clipping_image" with "data_string" set to the path of the picked or first item.